The zoom helpers in MovieEditor take two float arguments called zoomX and zoomY, but these are not zoom factors. They are the anchor point the canvas is scaled about. The zoom level lives in editor.zoom. Inside layoutCanvas the values are also copied into locals named ratioX and ratioY, which makes it worse because real ratios are computed nearby. Anyone who calls zoomIn, zoomOut or relayoutCanvas can easily pass a scale factor where a point is expected. The parameters should be named for what they are, and behaviour should not change at all.

Right now zoomIn multiplies editor.zoom by 1.25 and caps it at 100. zoomOut multiplies it by 0.8 with a floor of 0.01. Both then pass their two float arguments through to layoutCanvas, and relayoutCanvas does the same. Inside layoutCanvas those arguments become ratioX and ratioY. Their only use is being added to curX and curY to produce offsetX and offsetY, which feed the translation of an AffineTransform. The nearby comment already says that adding curX/curY moves the anchor into holder coordinates. So the values are a point in canvas coordinates, not a zoom and not a ratio. The real ratios are offsetRatioX and offsetRatioY, computed from newHeight divided by the canvas height and its horizontal counterpart, so the current naming puts two different kinds of "ratio" side by side.

I'll rename the parameters to anchorX and anchorY in layoutCanvas, relayoutCanvas, zoomIn and zoomOut. I'll also drop the ratioX/ratioY aliases so offsetX and offsetY read directly as curX plus anchorX and curY plus anchorY. Another option is to keep the aliases with better names. That adds nothing, because the values never change after assignment. A bigger refactor, such as a Point2D parameter, would change the signatures of the static helpers and force edits at every call site. That is more than the naming problem needs.

Since this is a pure rename, the signatures keep the same types and order, so callers compile unchanged. I should still look at the callers, probably mouse-wheel or keyboard handlers, to confirm they really pass an anchor point. If one passes something else, that is a separate bug. The javadoc on layoutCanvas already talks about scaling around the given point, so it stays accurate. The zoomIn javadoc mentions factors like 1.5625. Those refer to editor.zoom and are unaffected.

Behaviour is meant to stay identical, so the existing zoom tests are enough. If I add anything, it would be a check that zooming in and then out around the same anchor leaves the canvas origin where it started, up to float rounding.